When a request goes to the camera while its local socket is still connecting, the message is logged as "not connected" and dropped. Once the socket opens, nothing is sent, and the request can only time out. Messages sent during connection should go out once the socket connects, in the order they were sent.

Today sendMessage calls sendMessageInternal only when connected. Otherwise it logs "sendMessage not connected" and, if not connected, probably kicks off a connect, but the message itself is never kept. onConnected only sets connected and fires the "onOpen" state callback, so a request made during the connect window is lost. I'll put the message into mMessageQueue in the not-connected branch. In onConnected I'll drain that queue with poll before the state callback, so the FIFO order matches send order and nothing gets sent twice. Draining before "onOpen" also keeps those sends ahead of anything a listener sends in response to the open.

I still need to check that mMessageQueue is a thread-safe queue, and decide what happens to queued messages on close. A test should put the client in the connecting state with a recording link, send a GetInfoRequest, and assert nothing goes out. It should then drive the SIGNAL_CONNECTED state through the listener and assert exactly one send containing that request's message type.